The firmware upgrade view model, like several other screens, builds on a base class and action scope with unclear one-letter names. It also pushes both states and events through a single overloaded `a(...)` call. That makes it hard to tell whether a screen is changing state or firing a one-off event. The view models should use the readable Uniflow data-flow API instead, and screen behaviour must stay exactly the same.

`FirmwareUpgradeViewModel` extends a generic base typed over `FirmwareUpgradeState`, `ScreenAction` and `Action`. `handleAction` returns the unclear `b_2` scope and reduces each `Action` to exactly one state. It then emits that state with `a(reducedState)`. Because `a` is overloaded for both states and events, the call site does not say what is emitted. I will switch the class to `AndroidDataFlow` with no type arguments, and `handleAction` will return `ActionFlow`. The emit becomes `setState`, because the reduced value is always a `FirmwareUpgradeState`. The `init` listener and the reduction itself stay as they are.

The same migration touches the agreements, about and start-raw promotion view models, along with further files. In each one I have to classify every `a(...)` call by its argument. Values from the `ViewEvent` types go to `sendEvent`, and values from the `ViewState` types go to `setState`. Getting one wrong does not compile, because `setState` takes a state and `sendEvent` takes an event, so an event cannot silently become state, or the reverse. The about screen also reads `currentState`, which needs to become `getCurrentState()`. A test should pin down that each `Action` yields exactly its mapped state and that no event is sent. For example, `FirmwareUpgradeStarted` yields `Start` carrying its message, and `FirmwareUpgradeFailed` yields `Failed`.